The search result view, like other widgets in the app, passes raw integers such as 1 to setOrientation and setTypeface. Readers have to remember or look up what those numbers mean. The framework's named constants should be used instead, so the intent reads directly in the code and is harder to get wrong.

SearchManager$SearchView stacks its title over its description by calling setOrientation(1). In setTitle it bolds the title with setTypeface(getTypeface(), 1). Both values are right, since 1 is LinearLayout.VERTICAL and also Typeface.BOLD. Nothing is broken in behaviour. The trouble is that the same literal means two different things in one class, and only comments explain them. I'll swap in LinearLayout.VERTICAL and Typeface.BOLD and add the Typeface import. I won't add local constants or widen the comments, because the framework constants already say what's meant and the compiler inlines them to the same values.

The same cleanup is going on elsewhere: orientation, gravity, result codes and toast durations are getting named. The other magic numbers in the project still need a look, for example LayoutParams widths of -2 and a text colour of -1. Because the rendered output should not change, a test only needs to confirm that the view is still vertical and the title is bold. The comment saying "1 is vertical" can probably be dropped now.